The sign module's screens reach their layouts, strings, ids, arrays and drawables through a hand-kept SignResources holder rather than the generated R class. This extra indirection can drift from the real resources and makes the code harder to follow. I want the poster activity and the other sign screens to use R directly. Layouts and title-bar text should stay exactly as they are now.

NewPosterActivity currently returns SignResources.Layout2.sign_activity_poster_new from getLayoutId. In initializeTitleBar it passes SignResources.StringRes entries for the left arrow icon, the centre title and the right "preview setting" label. SignResources is a separate holder in com.sollevia.sign, and it sits on top of the generated IDs. Every lookup goes through this wrapper. I am replacing each reference with the matching R constant (R.layout.sign_activity_poster_new, R.string.iconfont_arrows_left, R.string.sign_poster_new_title, R.string.sign_poster_new_preview_setting). I am also swapping the SignResources import for com.sollevia.sign.R. The R2 import stays, and so do any view bindings that use it. Only the runtime lookups change. I am not touching the click handlers or the false flag on the right title.

This has to happen across the module, not in one file. InvitationMainFragment, TrendDetailFragment and InvitationRecordFragment use the same holder for layouts, ids, arrays and drawables. The drawable case needs care. SignResources.Drawable2.icon_empty_view_no_data_common has to map to whichever R type really holds that image, and in TrendDetailFragment that is R.mipmap. Some names, such as iconfont_arrows_left, widget_empty_view and banner_extend, probably come from a dependency module. So I need to confirm they resolve through the sign module's R. A compile check covers most of this. A quick launch of the poster screen should then confirm the layout inflates and the three title-bar labels are the same as before. Once nothing references SignResources any more, it can probably be deleted, but I'll search for remaining uses first.